The constellation data service builds its HTTP client through our own `unnamed` wrapper classes (a rest client with a request builder, a header interceptor, an HTTP response type and a call type). The other data services are moving to standard Retrofit, and this one should do the same so all network code shares one library and one way of parsing responses. The fetch of today's horoscope has to behave as it does now. It succeeds only on HTTP 200 with a body code of 0, it saves or updates one row per sign, and on failure it shows the HTTP status message.

Right now, in the branch that is not just reusing today's data, `ConstellationDataService` builds a fresh `RestClient.RequestBuilder` on every call. It sets `ApiService.BASE_URL`, adds a `HeaderInterceptor` to `interceptors` before `build()`, and creates `ConstellationApi` from that client. The call then runs synchronously with `execute()`, which is fine because the service handles data off the main thread. It reads the result through the public fields `response.body`, `response.raw.code` and `response.raw.message`. All of these are wrapper types that the sibling services are dropping, so this file has to leave them too or it ends up as the only thing still using them.

I'll switch to `Retrofit.Builder`, call `baseUrl`, add `GsonConverterFactory.create()` through `addConverterFactory` before `build()`, and import `retrofit2.Call`, `Response`, `Retrofit` and the Gson converter. Using the converter factory, and not some interceptor, matches what the history, check-in and sentence services do. Retrofit needs a converter to turn the body into `ConstellationTodayResp`. I'm leaving the local variable name `hkeyInterceptor` as it is to keep the edit small, but I'll rewrite the comment so it says the factory lets every response body be parsed. Whatever the old header interceptor added to requests is dropped here, and it's unclear whether the constellation endpoint relied on it. Probably the key travels in the call's parameters, since the comment says the API key is passed with the request, but that still needs a look at `ConstellationApi`.

Field reads become accessor calls: `response.body()`, `response.raw().code()` and `response.raw().message()`. The success test stays exactly as it is, HTTP 200 and `tdresp.getCode() == 0`, and so do the saveOrUpdate keyed on sign name and the toasts. One edge case remains unchanged: if the body is null, `tdresp.getCode()` throws, and the surrounding catch handles it. The check-in service guards against null, but this one never did, and I'm not changing that behaviour in a library swap.

The module also needs the Retrofit and Gson converter dependencies, and `ConstellationApi` has to declare a `retrofit2.Call` return type. Both still need checking. A test should stub the endpoint and check three things. A 200 response with code 0 saves one row per sign. A non-zero code or a non-200 status shows the failure message with the HTTP message. A second fetch overwrites the existing row instead of adding a new one.